The restore test in MainTest polls by hand with its own anonymous Callable until a recreated Main reports initialized. The Harness already has the same wait logic inside start, but only for a fresh launch. The wait should be written once and shared by both, so the tests stay short and consistent.

Right now Harness.start builds and sets up a Main from an intent, then calls waitUntil with a Callable that checks ((Main) controller.get()).initialized. The restore test in MainTest can't use start because it sets up the activity from a saved Bundle, so it repeats that Callable inline. That is why it needs the final local and the Callable import. I'll move the wait into a public static Harness method, loaded, that takes a controller that is already set up, waits, and returns it. Then start becomes a one-line wrapper and the test calls loaded(recreated).get().

Once this is done the Callable import isn't used in MainTest, and recreated no longer has to be final. The order stays the same: background.runAll() still runs before the wait. The assertions on credits 777, bet 3 and paylineCount 9 stay as they are. Other tests that rebuild Main outside start probably have the same duplication and are worth a look too.